While the app waits for account verification at startup, every retry creates a new Timer. Each one leaves its own thread behind, so a long wait piles up idle timer threads. Retries should run on one timer, and that timer should end once verification succeeds or gives up.

In ConnectHandler, when the verification message has not yet succeeded and task.progress is not 1000, the code runs new Timer().schedule(new RetryTask(this, task), 10). A java.util.Timer starts a background thread that stays alive until the timer is cancelled, or until the timer is no longer referenced, its tasks are done and it is garbage-collected, which can take arbitrarily long. These timers are never cancelled, so every retry adds one thread. Up to a thousand retries can leave a thousand threads parked. I will keep a single retryTimer field on the handler and schedule every RetryTask on it. The handler outlives the retries, so one timer serves all of them.

The retries stop either way, so I cancel the timer on both paths: the give-up branch when progress reaches 1000, and case 1 on success. A Timer cannot be reused after cancel(). That is fine because nothing schedules on it afterwards. Probably a single-thread executor would also work, but Timer is what the code already uses.

A test should reach the channel page after startup and check that at most one "Timer-" thread is still alive. I allow one because, probably, the start's one-shot check keeps its own.